The coroutine block that runs the app's startup, settings and connectivity work still depends on the old preferences and settings store types and on several unclear helper objects. Session events are collected, the stored session is restored, the theme choice is saved and the network callback is released only through indirect pieces that are hard to follow. The block should work with the new settings repository and theme type. A chosen theme should be saved so it reads back correctly. The network callback should be unregistered when its flow closes, with each step readable at a glance.

Today the block handles several kinds of work. The events kind wraps an AppBootstrap in b4.y_2, hands it to events.c through b4.s_2, and then sets unit to suspended unconditionally. That last part is wrong. If collection finishes without suspending, the block still reports suspended. The start kind calls sessionManager.start(this). The settings kind casts onComplete to the old SettingsStore and the argument to UserPreferences, then builds the write from b4.p_2 and e4.b_2 before passing it to dataStore.c. The connectivity kind reads monitor.b from a3.v_2 and builds its unregister action as CallbackBlock(8, monitor, callback). None of these intermediates says what it does, and the settings and preferences types are being replaced.

My approach is to keep the existing state machine exactly as it is, with the same labels, the same resume handling in the label 1 branches and the same suspended checks. Each opaque call becomes a plain suspend lambda started with startCoroutineUninterceptedOrReturn(this). The collector becomes a SessionTask and is collected directly with events.collect. The session restore calls restoreSession. The settings write becomes dataStore.edit, storing the theme under SettingsRepository.THEME_KEY. I could rewrite these kinds as ordinary suspend functions instead, but that would touch the whole dispatch and label handling. Passing `this` as the continuation keeps the current resume path working. The events kind will now set unit to suspended only when collection actually suspends, which fixes the unconditional assignment.

For the theme, I store the Event by its name rather than its position. The new repository maps the stored name back by comparing against Event.values(). It falls back to System when nothing is stored or the name is unknown, so a removed or renamed entry does not break reading. The compareAndSet guard on sessionManager.started stays. Only the caller that flips the flag runs the restore, and later callers still finish at once with Unit.

On the connectivity side, monitor becomes a NetworkHolder and its manager is read as a ConnectivityManager. The unregister action becomes a lambda that calls unregisterNetworkCallback(callback) on that manager. It is still handed to u7.j_2.b (awaitClose) along with the channel, and first is still cleared before suspending. The imports need to change to match: Event, SettingsRepository, SessionTask, NetworkHolder and the datastore edit extension come in, and UserPreferences and SettingsStore go out. I probably also need to check other places that still construct SettingsStore or read the old preferences type.

Tests should cover several things. After saving a theme through this block, themeMode emits the same Event. An unknown stored string yields System. Closing the connectivity flow unregisters the callback on the manager. When event collection returns without suspending, the block does not report suspended. Finally, concurrent start callers run restoreSession only once.